On the phone area picker, the letter index bar beside the list does not follow its entries. When the list of letters changes, the bar keeps the height it had before, so it can be too short or too tall for what it now holds. Worse, if the bar has no letters and the user touches it, the app crashes instead of ignoring the touch. The bar should resize to fit whatever entries it is given, and a touch on an empty bar should do nothing, with no letter popup shown.

In SlideBarView, setIndex stores the caller's list and only calls invalidate. That redraws the bar but never asks for a new measure. The bar's wrap_content height depends on how many entries there are, so after new letters arrive it keeps its old size. In onTouchEvent the computed index is capped at letters.size() - 1. With an empty list that cap is -1. Then, on ACTION_DOWN or ACTION_MOVE with a listener set, the code calls letters.get(index) with -1 before it would store selectedIndex. The get call throws, which is the crash on an empty bar.

The sizing fix is to call requestLayout in setIndex next to invalidate, so the bar is measured again. For the crash I could return early from onTouchEvent when the list is empty. I would rather tighten the condition that already guards selection so it also requires index >= 0. That keeps the rest of the touch path as it is and stops the listener being told about a letter that does not exist. Since the listener is never called, the activity probably never shows its initial popup either. setIndex still keeps the caller's list rather than a copy, and I am leaving that as it is.

The test goes through the editor into PhoneAreaActivity and takes the bar from sbv_phone. It sets two letters and idles the main looper so layout can run. It then checks that the height equals DimenUtils.dpToPx(36f), which only passes if the bar was measured again. Next it sets an empty list and sends an ACTION_DOWN. The test must finish without a crash, and tv_initial must not be shown.